The injector subcomponents, such as ActivityCydevoClubHistorySubcomponent, are each tied to one concrete activity or fragment type. That contradicts the doc comment, which says inject takes an Object. All subcomponents and their factories should share one untyped shape: take any object and return a plain AndroidInjector.

Today ActivityCydevoClubHistorySubcomponent extends AndroidInjector parameterised on ActivityCydevoClubHistory. Its inject takes that class, and its nested Factory's create returns the subcomponent type itself. The comment above inject says the parameter is Object and that the compiler enforces no activity type, so the code disagrees with its own documentation. The same typed pattern repeats across the other builder modules: timezone, force logout, chat history, corner history, whiteboard, payment fragments, vouchers and semi-private. I am changing all of them together so every subcomponent has the same raw shape.

I am dropping the type arguments rather than widening them to a wildcard. This makes inject(Object) and create(Object) match the raw supertypes, and create now returns plain AndroidInjector. bindAndroidInjectorFactory keeps its raw AndroidInjector.Factory return here, while sibling modules keep Factory<?>.

Any caller that used the narrower create result as a concrete subcomponent needs a look. Passing an object of the wrong type now compiles and only fails at runtime. A test should confirm that injecting a real ActivityCydevoClubHistory still populates its fields through the factory binding.